The Google account link/unlink result handling is tied to the open-id removal screen. It only accepts that one fragment type, so no other screen can reuse it. It also calls the logger and analytics through opaque names like `b` and `a`, and the sibling listeners use `trackEvent`, so analytics calls are spelled inconsistently. We want the Google link result handling to work with any screen built on the shared fragment base. We also want logging and event reporting to read clearly and consistently across these listeners, so they are easier to maintain.

Today GoogleLinkResultListener holds a RemoveOpenidFragment and reads logger, tag, progressDialog and context from it. It logs the raw reply through `logger.b` and dismisses the progress dialog when the activity is not finishing. On success it reports "CONNECT_GG" or "REMOVE_GG" via `Analytics.a`, toasts, posts an AccountChangedEvent and finishes the activity. On error it reports the server message and shows it. The concrete fragment type is the real limitation. Everything the listener touches probably lives on the shared base, so I'm widening the field and constructor to BaseFragment. That is simpler than adding an interface or a second listener class.

GoogleLinkListener constructs this class and GoogleLinkErrorListener alongside it, so once it takes BaseFragment, GoogleLinkErrorListener must too, or the constructor call won't compile. I'm renaming `logger.b` to `logger.debug` and `Analytics.a` to `Analytics.logEvent` in the same pass. ConnectFbResponseListener's `trackEvent` also becomes `logEvent`, and the new listeners use `logEvent` and `debug` directly. That means the Analytics and logger classes themselves need the renamed methods. Any other caller of the old names, which I still need to search for, has to follow, or the build breaks. I'm also renaming GoogleUserInfo's fields and parser, and `sessionConfig.k()` becomes `getAccessToken()`, where the link listener uses them.

Behaviour must stay the same. `unlink` is a Boolean that gets unboxed, so a null value still throws, and I'm not changing that here. The toast texts, event names and finish-on-success flow remain as they are. A test should check three things. A success reply with unlink false logs CONNECT_GG SUCCESS and finishes the activity, and with unlink true it logs REMOVE_GG. An error reply logs the server message under the right event. The listener can be built with any BaseFragment subclass.